In the steps checkbox list, a ticked row does not reliably stay ticked when the list is built from plain items. After a rebind or scroll, the ticked state can be lost or appear on the wrong row. Checked state must follow the row's item.

Today the checkbox listener in the view holder always writes `adapterPosition.toLong()` into `selectedIds`, both when ticking and when unticking. As I understand it, `onBindViewHolder` reads that set with two different keys. It uses row positions when the adapter has `checkItems`, and item ids when it has only `items`. In the items-only case, the write and the read never match, so ticks are lost on rebind, or an id that happens to equal some position checks the wrong row.

I will compute the key the same way the bind path does. It is `items[adapterPosition].id` when `checkItems` is null and `items` is not, and otherwise it is the position. Both add and remove use that key. `checkListener` and `unCheckListener` still receive `adapterPosition`, so callers stay as they are. The existing note still holds: `selectedIds` is updated before the listener runs. A test should use an items-only adapter whose ids differ from positions. It should tick a row, rebind, and check that the row stays ticked and that `selectedIds` holds the id. It should also confirm that `checkItems` mode still keys by position.